The home screen does not build against the real libraries it depends on. HomeFragment calls EventBus, Glide, TabLayout, AppBarLayout and BGABanner through single-letter methods and interfaces such as e(), d(), a() and BGABanner.a/c, which those libraries don't expose under those names. Other screens that post the tab-switch event have the same problem. I want the fragment to compile and keep its current behaviour. That behaviour covers city title updates, sticky tab and data events, the banner with its placeholder and error images, tab selection and the app-bar scroll event. Until it builds, nothing in the app can be run or tested.

Right now HomeFragment talks to its libraries through names that are unclear. It implements BGABanner.a and BGABanner.c and overrides a(...) and b(...) for the banner. Its TabLayout listener overrides a, b and c. EventBus is reached through a(this), b(this), d(...) and e(...). Glide goes through d() and RequestOptions().a(...).b(...), and TabLayout through Tab.e(). None of these line up with the public APIs the project compiles against, so the file probably fails at the first of them. RegisterActivity even uses EventBus.a() in place of getDefault().

The fix is to map each call to the real method with the same meaning. The surrounding code tells me what most of them mean. In onStart, the guard-then-call pair is isRegistered followed by register, which matches the comment about registering twice. The banner interfaces are the adapter and the delegate. The method that loads an image into the ImageView is fillBannerItem, and the one behind the ClickFilter check is onBannerItemClick. The tab listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected, in that order. The callback that sets currentTab and posts an event is clearly the selection one. Tab.e() is select(), and AppBarLayout.a(listener) is addOnOffsetChangedListener.

The EventBus post calls need the most care, because getting them wrong changes behaviour without any compile error. There are two distinct letters in use. Most calls use e(), and the tab-selected callback uses d(). The subscribers in this fragment are declared sticky = true. Elsewhere, MainActivity posts LocationEvent with postSticky, and the login and registration flows post MainPageTabEvent the same way. So I map e to postSticky and d to plain post. That way ChangeRightViewEvent stays a one-shot event, while ChangeDataEvent, StopHomeEvent, MainPageTabEvent and SelectHomeTabEvent stay sticky. I considered making everything sticky or everything plain for uniformity. Either would quietly change delivery to subscribers that register later, so I keep the two kinds apart.

For Glide, the chain is asDrawable(), then a RequestOptions with placeholder(banner_loading) and error(banner_fail). The loading image and the failure image keep their roles.

Ordering matters in a couple of places. In onTabSelected, currentTab has to be assigned before ChangeRightViewEvent is posted, because subscribers read it. The renaming leaves that order alone. The offset listener still posts a sticky StopHomeEvent on every offset change, as it does now. The HomePageTabEvent handler and selectTab still call getTabAt(...).select() directly, with no null check. That is out of scope for this change.

The same renaming has to happen wherever else MainPageTabEvent and similar events are posted, such as RegisterActivity and AlertPasswordActivity. The new MainActivity and WebCommonActivity should use the real names from the start.

Testing should first confirm the module compiles. After that, it should pin down a few behaviours:
- Selecting the second tab delivers ChangeRightViewEvent, and currentTab is already 1 when it arrives.
- showHomeSearch leaves sticky MainPageTabEvent and SelectHomeTabEvent that a late subscriber still receives.
- Calling onStart twice registers the fragment only once.
- A banner item shows the loading image first and the failure image on a bad URL.